The notification-id counter in the Firebase messaging service is named `atomicIntent`. It holds a notification id, not an intent, so the name misleads anyone reading or changing how post notifications pick their ids. It should get a clear name. Behaviour stays exactly as it is.

In the messaging service, the field `atomicIntent` is an `AtomicInteger` that starts at 2. When a post message arrives, `incrementAndGet()` gives it an id, so post notifications get 3, 4, 5 and so on. They never reuse the fixed ids 0 and 1 for logout and new login. That id is also used as the request code for the back-stack intent. The name suggests it stores or counts Intents, which is wrong and confusing right next to the real `intent` local. I'm renaming it `lastNotificationId`, because it always holds the most recently handed-out id. A name like `nextNotificationId` would suggest the wrong thing, since the code increments before reading.

The rename is purely cosmetic. The field is private, so only the declaration and its single use in `onMessageReceived` need updating. The start value and `incrementAndGet` stay as they are, so the ids don't change. Similar naming cleanups are going into other files alongside this. A test, if one is added, should check that the first post notification still gets id 3 and the ones after it keep increasing.